RewardsActivity cannot be injected. Its subcomponent is declared, but nothing registers it with the class-keyed injector map that dagger.android dispatches through. The same gap affects several other activities and fragments. Each of these screens should get its dependencies injected normally.

Right now the module is declared with `subcomponents = RewardsActivitySubcomponent.class` and defines the @ActivityScope subcomponent extending AndroidInjector<RewardsActivity>. Nothing contributes that subcomponent's Factory to the multibound map of AndroidInjector.Factory keyed by class. When RewardsActivity asks to be injected, the dispatching injector probably finds no entry for its class and fails.

The fix is the standard dagger.android shape. I add an abstract @Binds @IntoMap @ClassKey(RewardsActivity.class) method that maps RewardsActivitySubcomponent.Factory to AndroidInjector.Factory<?>. That needs the Binds, ClassKey and IntoMap imports. I use @Binds rather than a @Provides method because the module is already abstract and no instance is built. The subcomponent needs a nested Factory, and that still needs a check. The same binding goes into the sibling modules: CheckCodeActivity, ScanCodeHelpActivity, TimerFaqActivity, the Moments fragments, WebViewHomeFragment and TimerOnboardingDialogFragment. A test should confirm the graph compiles without duplicate keys, and that launching each screen injects its fields without an IllegalArgumentException.